The item binders and callback classes type their one-argument callbacks as `qg.k_2`, an unclear single-argument function interface, rather than Kotlin's standard `Function1`. The callbacks should be typed as `Function1`. That makes the code readable and keeps it interoperable with Kotlin lambdas and the rest of the codebase.

Right now `FieldItemBinder` imports `qg.k_2` and declares its `onClick` and `isChecked` fields with that type. Its constructor takes `DomainSelectionHandler` arguments and assigns them to those fields. Sibling classes do the same with `k_2`. These include `DialectItemBinder`, `LanguageItemProvider`, `MultipleLanguageItemProvider`, the `EarSearchStartedCallback` implementation, `ElneZoTask`'s listener local, and the casts in `ActivityResultHandler`. They all call `invoke` on it with one argument, so `k_2` behaves exactly like `kotlin.jvm.functions.Function1`. I'll switch the import and the two field types here to `Function1` and leave the constructor and binding logic alone.

This only compiles if `DomainSelectionHandler` is assignable to `Function1`. Probably that class implements `k_2` today, so it needs updating alongside, as do the other selection handlers and anything else referencing `k_2`. Any leftover user would break the build. The documentation comments in `ActivityResultHandler` that name `k_2` need updating too, though comments cannot break the build. Otherwise it's a type rename. A check should confirm that clicking a field row still calls `onClick`, and that the checked mark still follows `isChecked`.